The canvas code checks a mission's end state against the bare numbers 0 to 3, and it wraps the language index with a hard-coded 3. Anyone reading the mission-end screen, the save-and-advance logic or the language selectors has to guess what each number means. Adding a language, or renumbering end states, would quietly break these screens. The canvas should use the named end states and the language count that the game and resource code already define. Behaviour must stay exactly the same as it is now.

Right now the canvas treats `Game.missionEndState` as a raw number. A value of 0 means the mission was accomplished. That check decides several things: whether the MISSION_END soft keys show "Next" and "Exit", whether the game counts as finished when `Game.nextMission == ResourcesManager.NUM_MISSIONS`, whether `SavedData.SaveData(SavedData.SAVE_REC)` runs and `Game.nextMission` is incremented, and which title and points text get drawn. The draw code also switches on 0, 1, 2 and 3 to pick between `MIS_POINTS`, `MIS_TIME_UP`, `MIS_OVER_RUN` and `MIS_CRASH`. Separately, the language selectors in the options and first-start menus wrap `languageIndex` with `% 3` going forward and `+ 3` going back.

The meaning of these numbers already exists in named form. Game exposes ACCOMPLISHED, TIME_UP, OVER_RUN and CRASH, and ResourcesManager exposes NUM_LANGUAGES, and this file is the only one I'm touching. So the problem is not missing data. The canvas simply ignores the names and copies the values. If those definitions ever move, this file disagrees with them without any error. The language count is the riskier of the two. If it grows and the canvas still wraps at 3, the new language can never be selected. If it shrinks, `textSource[LANGUAGE_BASE+languageIndex]` could read past the real language entries.

I'll replace every literal comparison and case label with the named constant, and every 3 in the language wrapping with `ResourcesManager.NUM_LANGUAGES`. I could instead add small helper methods, such as an "is accomplished" check, or move the end-state message choice into Game. But that changes structure for no behavioural gain and spreads the edit across files. A direct substitution keeps the control flow exactly as it is, which is what I want for a change that should be behaviour-neutral.

One constraint matters here. Java case labels must be compile-time constants, so the end-state names have to be `static final` primitives with constant initialisers, or the switch won't compile. I expect they already are, but I'll confirm their declarations in Game, and confirm that their values are still 0, 1, 2 and 3 so nothing shifts. `NUM_LANGUAGES` needs to be an int or byte constant equal to 3 today. Note the cast: `(byte)(languageIndex % NUM_LANGUAGES)` works fine, and `languageIndex += NUM_LANGUAGES` on a byte compiles because compound assignment narrows implicitly. The comment near the decrement still says the index stays within 0..2. That is only true while there are three languages, so it may deserve rewording later. It doesn't block this change.

Nothing else should need to change. All the branches keep the same order and the same side effects: `updateAnim = false`, the save, and the `nextMission` increment happen in the same places under the same conditions. The free-mode exclusions stay as they are. Any other files that compare `missionEndState` against literals would probably benefit from the same cleanup, but that needs a separate look.

Tests should pin down that behaviour is unchanged. After an accomplished mission in story mode, the soft icons should be 3 and 4, the record should be saved, and `nextMission` should advance only on the "next" and "exit" paths as it does now. Finishing the last mission should still push `nextMission` past `NUM_MISSIONS`. Each failure state should show its own message with no points. The language selectors should wrap from the last language to the first and back in both directions on both menus.